The merchandise detail screen's adapter and its view holder should follow Kotlin conventions. Today, maximum cart items and wish-list state are passed to the detail view holder through Java-style setter calls. The caller should use plain property assignment instead, so the code reads cleanly alongside the rest of the Kotlin conversion.

In onBindViewHolder, the DETAIL_VIEWHOLDER branch binds the merchandise. It then calls detailHolder.setMaxNumberOfItemsInCart(maxCartItems), binds variants only when productOnSale is non-null, binds quantity, and finally calls detailHolder.setAddedInWishList(addedInWishList). MerchandiseDetailsViewHolder is probably being reworked so that these values are exposed as properties, maxNumberOfItemsInCart and isAddedInWishList. If so, the setter methods would no longer exist under those names, and this call site has to switch to property assignment. The ordering and the productOnSale guard stay as they are. Only the way the values are handed over changes.

The activity side is moving in the same direction. It now assigns merchandiseDetailAdapter.addedInWishList rather than isAddedInWishList, and sets merchandiseDetailViewModel.configuration directly. I need to check that the adapter's addedInWishList and maxCartItems names match what the activity uses. I also need to confirm the holder's property setters still refresh the views they used to update. A test should check that a wish-list change followed by a rebind shows the added state, and that the max quantity is still applied.